The helper that hands out the login token is being renamed from UserAccountManager to UserManager across the app's utils package. The group detail presenter still calls the old class, so it will stop compiling once the old name is gone. The presenter needs to use the new name so the build stays green. The token must still go into the group lookup and group detail requests exactly as it does today.

GroupDetailPresenter builds a JSON body in two places: requestGroupByChannel and the group detail request. Each body puts a "token" taken from UserAccountManager.getInstance().getToken(), along with group_id and sometimes channel_id. The class it reads from is probably being renamed to UserManager. AutoMsgPresenter, CreateRedPacketActivity, GroupPresenter and LeaderPresenter are moving to UserManager.getInstance().getToken() at the same time. Any file that still imports com.lannevel.poros.pro.utils.UserAccountManager will fail to compile, so this presenter has to follow.

I only change the import and the two token lookups, to the same getInstance().getToken() call on UserManager. I keep the call shape so nothing else in the request changes. I could leave a delegating UserAccountManager behind, but every caller is moving, so a second name would only add confusion. Other callers across the project still need a grep. A test needs little beyond a clean build. A quick check that the group detail request still carries the logged-in token is worth doing, since a renamed singleton that is not initialised the same way would send an empty token.